The test helper that launches the stub fiscal device can only start it with a port and a model. The new server-tab tests need a device that is already fiscalized. Tests should be able to pass extra startup options to the stub. Existing callers must keep working unchanged.

FakeDevice builds its ProcessBuilder from a fixed argument list: python3, the stubs/fiscal_device.py script, the socat end path, the model, and "--log" with the log file path. No test can ask the stub to start in a different state. The printer-server and register-server tests need a device that is already fiscalized and plan to pass "--fiscalized", so the constructor needs a way to forward arbitrary flags. I probably also need to check that the Python stub accepts that flag.

I'll add a trailing varargs parameter. Existing two-argument calls, such as the settings test on port 89, then compile and behave exactly as before, because an empty array adds nothing. I'll build the command as a mutable list: the fixed arguments first, then the options, which keeps the model as the stub's positional argument. The tests themselves check that the stub honours the flag, for example that deregistration on a device started fiscalized succeeds.